The first-run screen of the live wallpaper app casts every findViewById result to TextView or Button. Newer SDK and tooling versions flag these casts as redundant. The warnings should go away and the code should read cleanly, while the screen behaves exactly as it does now.

In WallpaperFirstActivity, the setup code looks up the two text views, instaleTitleText and instaleText, and the close button, firstCloseBtn. Each lookup has an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I can drop the casts and keep the declared types TextView and Button, and inference gives the same result. The text set on each view and the click listener on closeBtn stay unchanged.

This relies on the project compiling against an API level where findViewById is generic, which is probably the case given the warnings, but the build target still needs a check. Another way would be to switch to view binding. That is a bigger change than this cleanup calls for. The lookups have no behavioral edge cases. A quick launch of the screen, checking that both texts show and the close button still responds, is enough to verify it.